Callers that need the survey page or the information page have no single place to get their full addresses against the currently selected server. The information page should be reachable in the default language or in a caller-chosen language such as "de". Without this, each caller puts URLs together on its own, and the results can drift from the selected server.

In AccountKeys there is already a small nested object for help pages. It prefixes getCurrentServer() to a path string resource and appends the encoded title. Survey and information page URLs have no equivalent, so I follow the same pattern. I add nested objects with @JvmStatic accessors so Java callers can reach them without going through INSTANCE. The survey URL is just the server plus R.string.htd_path_survey. The information page path needs the language inserted, so I keep the language out of the code and use a formatted string resource, R.string.htd_path_info_page. The default language comes from its own resource, htd_default_page_language, and the default-page accessor delegates to the localized one.

For this to work, the private string helper in the companion has to take format arguments. I widen it to string(res, vararg args) and forward them to getString with the spread operator, so existing single-argument calls behave as before. The resources still need a look to confirm the path string has the placeholder. A test should pin that the localized URL contains the given language after the current server, and that the default URL equals the localized one for the default language.